Looking up a sublayer on a subtype feature layer, by subtype code or by subtype name, gives the caller nothing back today. The native call runs, but its result is thrown away, so Java code cannot reach the sublayer it asked for. Both lookups should return the matching subtype sublayer, so that callers can inspect or change that subtype's rendering and visibility.

Right now getSublayerWithSubtypeCode and getSublayerWithSubtypeName are void. Their native declarations are void too, so whatever sublayer the native side finds never crosses the JNI boundary. That makes both methods useless, and it breaks the wrapper's usual pattern. Elsewhere in the class, getSubtypeSublayers declares its native method as returning a long handle and wraps it with a createXFromHandle factory. The same void-getter shape shows up on CoreUtilityNetworkSource.getAssetGroup, so I'm fixing that one the same way.

The fix has three parts. Both native methods return a long. Both Java methods return CoreSubtypeSublayer, built with CoreSubtypeSublayer.createCoreSubtypeSublayerFromHandle, which probably follows the existing factories. The C++ side has to actually return the handle, so the JNI implementations need a look. Returning a raw long to callers would leak handle management, and wrapping the handle is consistent with the rest of the class.

The main edge case is a code or name that matches no sublayer. The native side probably returns 0, so the factory should map 0 to null rather than wrap an invalid handle. A null code is already passed down as 0. Tests should pin down that a known code and a known name each return a non-null sublayer, and that an unknown name returns null.